The community group screen no longer lines up with the group data model. The model now exposes its properties under the names the server sends (name, description, qr_code, join_qr_code, icon, type_name, group_number, group_code, group_link), while the screen still reads the older "…Value" accessors, so it does not build. The screen should bind the same data as before: list rows, the QR dialog, the join-group QR, copy and save actions, and the group link. Missing values should keep falling back to empty text, so users see no change in behaviour.

Today `CommunityGroupActivity` reads every group property through accessors ending in "Value": `nameValue`, `descriptionValue`, `qrCodeValue` and `joinQrCodeValue` in the QR dialog, and `iconValue`, `typeNameValue`, `groupNumberValue`, `groupCodeValue` and `groupLinkValue` in `onBindViewHolder`. The group bean probably no longer provides these. Its properties now follow the server's snake_case keys, so a group is read as `name`, `description`, `qr_code`, `join_qr_code`, `icon`, `type_name`, `group_number`, `group_code` and `group_link`. The same kind of rename runs through the other screens changing alongside this one. The OAuth bind status now has `canUnbind` and `unbindRequireHint`, `SocialLoginEntry.SocialItem` becomes `Social`, and `QqAuthHelper` takes `handleIntent` and an `onError` callback. This file just has to follow.

I am going to point each read at the matching new property and leave the surrounding logic as it is. The other route would be a local extension property or small adapter that brings back the old "…Value" names on top of the new fields. That would keep this file untouched, but it would leave a second naming scheme that exists only here, against a model that now uses the wire names directly. Reading the fields directly is also what the other updated screens do, so the codebase stays consistent.

Nullability is the main thing to keep intact. Every read keeps its `?: ""` fallback, so a missing name, description, type or icon still renders as empty text or an empty URL passed to `toAbsoluteUrl`. Glide then falls back to its placeholder or error drawable. The join-group QR and the group code are still trimmed before the emptiness check. That matters because a value that is only whitespace must still hide the join-QR section and the code view, and must not produce a blank row. The group number keeps the "群号: " label even when the number is null, as the existing comment describes. The link button is still hidden when `group_link` is empty, so no listener left over from a recycled row can fire.

The save paths need the same care. The main QR is saved under the group's name. The join QR is saved under that name plus the "_入群" suffix, which keeps the two files apart. Both now take the name from `name`, so with a null name the files become "" and "_入群", as they do now. Copy-to-clipboard uses `group_number` with the same empty fallback.

Beyond this file, I still need to check every other place that reads the group bean for leftover "…Value" calls: another adapter, a search screen, or a cache. I also need to confirm that the bean's field names really match the server keys, including `type_name` and `join_qr_code`, and whether they rely on serialization annotations. If a key is misspelled, the field silently deserializes as null, and because of the fallbacks the screen would quietly show blanks instead of failing.

A test should parse a sample group JSON response into the bean and check that every field this screen uses is filled. It should then bind a row with all fields null and check the empty text, the "群号: " label, the hidden code view and the hidden link button. Finally it should check that a whitespace-only join QR code hides the join section, and that the saved file names keep the "_入群" suffix.